Many of the Robolectric tests carry their own private copy of the same `call` helper. It runs a suspend block off the main thread, keeps idling the main looper while it waits, and returns the result. The copies have already drifted: the account-settings one lets the caller pick the dispatcher, and the rest are fixed to IO. I want one shared helper that every test uses, so the behaviour stays the same everywhere and later fixes only need to happen once.

Today each copy does the same thing. It starts the block with `GlobalScope.async` on a dispatcher. While the result is not complete, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms, then returns `getCompleted()`. The account-settings copy takes an `on: CoroutineDispatcher` parameter that defaults to `Dispatchers.IO`. The session, media, reach, support-messenger and chat-area copies, and the one inside `FeedTestSupport`, all hard-code IO. I plan to move a single top-level version next to `TestBackend` in `com.dratebex`. Making it an extension or a base class would not work, because `ChatAreaTest` already has its own abstract hierarchy and `FeedTestSupport` is an object. The shared version keeps the `on` parameter with the IO default, so existing calls that pass no dispatcher still compile and any caller that picks one still can. Each test then imports it and drops its own kotlinx coroutine imports.

Some things still need a look. `Dispatchers` is probably still used elsewhere in the account-settings test, since that import stays. Any caller that wrote `FeedTestSupport.call` with the object name has to switch to the shared function. `ChatAreaTest` exposed its copy as `protected`, so subclasses in other files now need the import themselves. The behaviour is not meant to change: there is still no timeout, and a failing block still throws from `getCompleted()`. The existing suites passing unchanged is the check that matters.